On the images screen, three things go wrong. If storage permission is missing, pull-to-refresh leaves the spinner turning forever. A failed delete of a selected status still gets recorded as deleted. The ad banner is never released when the fragment's view goes away. The spinner should stop, only real deletions should be recorded, and the banner should not outlive its view.

The refresh runnable in ImagesFragment only starts the copy task when the permission check passes. That task's completion is what calls setRefreshing(false) and getData(). When the check fails, nothing stops srlMain, so I add an else branch that stops the spinner. In the batch delete, the code checks exists(), calls delete() and ignores its boolean, then writes the name to SQLiteHelper regardless. I fold delete() into the condition so the DB insert only runs when the file is actually gone. Each item keeps its own try, so one failure does not stop the rest of the batch.

The adView is created in onCreateView but never destroyed. I add onDestroyView that null-checks adView, calls destroy(), then super. The same three fixes belong in VideosFragment. A test should set the spinner refreshing, deny storage permission, run onRefresh, advance the looper and assert that it stopped.